The feed screen's pull-to-refresh has no test proving it shows cards published after the screen opened. We want a test that opens the feed, confirms a new card is not there yet, publishes that card on the fake server and refreshes, then waits until the card appears in the list. Without it, a refresh that quietly keeps stale content would go unnoticed.

The feed tests open "briterio://feed" through the screens helper, get the FeedFragment and read the R.id.feedlist RecyclerView through rows(). Nothing yet checks that calling onRefresh makes the fragment fetch again and show new content. I plan to take the first entry of the server's "cards" list and deep-copy it, so the new card has every field the parser expects. I give the copy id 99 and the title "Fresh news" so it cannot clash with an existing card, and I append it to the server's list. I first assert the title is absent, so the test cannot pass on data that was there from the start.

The refresh is asynchronous, so a plain assertion straight after onRefresh would be flaky. I use waitFor from FestivalScreens to poll rows(list) until the title appears. The refresh probably goes through app-wide state such as the local broadcast manager and the lazily built analytics, and that state can carry receivers or an environment from an earlier test's application. That is why the test plugin now resets LocalBroadcastManager.mInstance and rebuilds the analytics lazy for each new application. Otherwise this test could depend on which tests ran before it.